The mic list item in MicListAdapter still uses the old view references avatarIv and idTv. Its layout binding now exposes these views under other names, so the adapter no longer lines up with it. The avatar click, the avatar image and the user-id display should keep working.

Right now onBindViewHolder hooks the avatar click to binding.avatarIv, and bindItem loads the image into avatarIv and passes the user info to binding.idTv. The rank, name and gender-icon logic already use names like rankText, nameText and genderIcon. The fix is to point the three references at avatar and idText. I'm doing it in the adapter rather than keeping the old ids in the layout, so this item follows the naming that rankText and nameText already use. Other views in the project also seem to use avatar, for example MemberSelectItemViewBinder, though I still need to check the layout XML itself.

The rest of the behaviour stays as it is. The rank is still position plus one. Any gender value other than FEMALE still gets the male icon. The click still passes item.userInfo.uid to onAvatarClick. I should search for any other use of avatarIv or idTv on this binding. A test should check three things: tapping the avatar calls onAvatarClick with the uid, the image URL loads into avatar, and the user info reaches idText.